Pair values across the app are read by touching the `first` and `second` fields directly. That ties callers to one particular Pair implementation. Reads should go through the pair's accessor methods instead, so the UnitConversionPanel grid-card drawing and similar call sites keep compiling and behave the same whichever Pair type they receive.

When UnitConversionPanel draws the backing card, it builds a RectF. The top edge is the top of the RectF held in the first grid cell's pair, and the bottom edge is the bottom of the RectF held in the last cell's pair, both from buildGridCells via ListUtils.first and ListUtils.last. Both values are read from the `.second` field after a cast to Pair. The same direct field access appears in many other places, such as EffectView, GifPickerPanel, PreviewDrawer and SearchUtils. The goal is to stop depending on that field layout. A Kotlin-style Pair exposes getFirst() and getSecond(), and the fields may not be public in that form.

I am only swapping `.second` for `getSecond()` here. The left and right insets from n39, the casts and the drawing calls stay the same, so the card geometry should not change. An empty buildGridCells is an edge case, but it behaves no differently before or after this. Every other Pair field read in the project still needs a look, so the whole codebase changes together. A test should check that the card's top and bottom match the first and last grid cells' rects.